Editing a saved address loses the flat and floor numbers. The edit call still sends a location id and an "other info" field instead, so those two details never reach the server. The location screen also decides whether the device is online from a stored flag rather than the actual connection, which can go stale. Finally, the building-name field shows no country-specific hint or note, even though each country's config defines one. Address edits should carry flat and floor numbers, the online check should reflect the real connection, and the building-name field should show its per-country guidance.

Today `editAddress` takes addressId, coordinates, tag, description, street, buildingName, locationId, villaName, otherInfo and howToReach, and passes them to `EditAddressRequest` in that order. Flat number and floor number have no slot at all. That is why an edited address comes back without them. The request type's constructor probably now expects description, buildingName, flatNumber, tag, howToReach, floorNumber, street and villaName, so I will make the view-model signature follow that same order and drop locationId and otherInfo. Every parameter between the coordinates and isGuest is a String, so a caller that passes values in the old positions will still compile and silently put values in the wrong fields. I need to review each call site of `editAddress` by hand rather than rely on the compiler.

`isNetworkAvailable` currently returns `dataManager.getPreferences().isNetworkAvailable()` combined with the not-Huawei check. A flag held in preferences only changes when something writes it, so it can lag behind the real connection. I will ask `NetworkUtils.isNetworkAvailable()` directly and keep the Huawei exclusion and the null `dataManager` guard exactly as they are. That way a Huawei device still gets false, and so does a missing data manager. The doc comment should then say the result ignores the connection on Huawei, not the stored flag.

A few call targets in this class have probably been renamed elsewhere. The preferences object takes the session LiveData through `setMessageLiveData` rather than `observeSessionEvents`. The analytics event for a newly inserted address is `trackNewAddress` rather than `trackAddressAdded`. I will point `observeSessionEvents` and the address-insert block at those names. The public `observeSessionEvents` method keeps its name, so its callers are unaffected.

For the building-name guidance I could read the hint through `getMapBasedStoreSelection`, the way the store-count text does. But the hint and the note live on the country's `ContrySpecificValidation` entry. So I will look that entry up with `AppUtils.findCountryByShortName(getCurrentCountry())` and return its `getBuildingNameTextHint()` or `getBuildingNameNote()`. When no country matches, both return null, not an empty string. Whatever fills the field has to treat null as "keep the default hint and hide the note". That differs from the store-count text, which falls back to "". I also need to check that the javadoc for the store-count method still sits above that method and not above the new getters.

Tests should cover the following. `editAddress` fills each `EditAddressRequest` field from the matching argument, especially flatNumber against floorNumber and tag against description, since swaps there would go unnoticed. `isNetworkAvailable` returns false on a Huawei device even when online, and false when `dataManager` is null. The two building-name getters return the config values for a known country and null for an unknown one.